The data binding implementation classes compare and announce property IDs as bare integers, such as 208 for the view model and 0 for "any property changed". These numbers only hold while the generated BR table keeps the same ordering. When BR is regenerated, bindings silently stop accepting their view model or stop reacting to observable changes. The goal is for these bindings to keep working whatever numbers BR assigns.

In this binding, setVariable accepts the ChangeAddressSaveFragment.ViewModel only when variableId equals 208. setViewModel calls notifyPropertyChanged(208). onChangeViewModelSaving marks dirty bit 0x1 only when fieldId is 0. Those literals are snapshots of BR.viewModel and BR._all. If another bindable property is added elsewhere in the module, viewModel can get a different index. setVariable would then return false, and listeners would hear about the wrong property. No error would be raised. The fix is to reference BR.viewModel and BR._all directly, which means importing com.amazon.cosmos.BR next to R.

I could wrap the numbers in local constants, but that keeps the same drift risk, so referencing BR is the real fix. The same literal pattern appears in the other binding impls (the OOBE fragments, Polaris landing, the camera header). Those all switch too, including keycodeInput's 82. Some surrounding comments still quote the old numbers and probably need rewording. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that toggling the saving ObservableBoolean triggers a rebind.